The IM user entity in com.dravenix.im.dao is called Conversation2, even though it holds a user's id, name (avatar URL), description (nickname) and account mode. It sits next to the real Conversation class, so the name misleads anyone reading chat, profile or login code. Rename it to IMUser, which matches IMUserDao, everywhere it is used, including MainActivity's login handler and getImUser.

In MainActivity, the LoginSuccessEvent handler and getImUser both build a Conversation2 from the current UserBean. They set the id from userInfo.id, the name from avatarUrlPic and the description from nickname. getImUser returns null when UserSession reports logged out. The type is really the user row behind IMUserDao and daoSession.getUserDao(). Conversation.getSingleChat returns it and IMChatActivity.onUser receives it. So the name Conversation2 looks like a second conversation model, when the class is a user record. This is a pure rename. The field mapping and the null-when-logged-out behaviour in getImUser do not change. Renaming the mapping too, so name stops holding the avatar, would touch stored data and every reader, so I keep it out of scope.

The entity class and its DAO wiring have to move together: DaoSession registers the class against userDao, and ImDataStore.getUser returns it. After that, every importer switches over. That covers SaveUserListTask, LoadMessagesTask.saveUsers including its comment, both conversation adapters, UserProfileActivity, IMChatActivity and the tests. I should check whether any generated DAO code or table name is derived from the class name. If it is, the rename could probably change the schema, and it would need a look. The compiler catches any missed references. The existing IMManagerTest load of user 10002 and ImServerTest's user helper should still pass with the new type.